When encoding a consumer QR, the payload format indicator defaults to the plain text "CPV01" when none is given. That value should instead be the hex form of the UTF-8 bytes of "CPV01", matching how the indicator is expected to appear in the payload.

Right now, when `getPayloadFormatIndicator()` returns null, the encode path in `ConsumerQRCodec` sets the raw string "CPV01" and then calls `buildPayload`. `buildPayload` passes the value to `build(QRTag.PAYLOAD_FORMAT_INDICATOR, value)`, which runs the mandatory and format checks. Everything else in this payload is probably handled as hex strings, so a raw ASCII default doesn't fit. I'll produce the default with `HexUtil.encodeToString(StringCodecUtil.encodeUTF8("CPV01"))` rather than hard-coding a hex literal. That keeps the readable "CPV01" in the source and uses helpers the codebase likely already has. I'll also update the comment in `buildPayload` to say the default is filled in as hex.

A value the caller supplies is used unchanged, so callers who set the indicator must already pass hex. That contract still needs checking. The format check on `PAYLOAD_FORMAT_INDICATOR`, and any decode path that compares against "CPV01", probably has to change to the hex form as well. Tests should cover three things: encoding with a null indicator yields the hex bytes under that tag, a hex value the caller sets passes through unchanged, and a round trip through decode returns the same indicator.